Tests that exercise the campus map sometimes fail for no reason. The map geocodes its cities in one burst of requests against the stub server, and now and then one request fails with an InterruptedIOException even though the server answered it. The failure comes from the HTTP library, not the app. The test base should make these tests deterministic without changing production networking code.

AppTestBase.startHost starts the StubServer, grabs the NcApplication from Robolectric, and fakes a connected wifi network. It does nothing about how loopj's AsyncHttpClient behaves. loopj 1.4.6 shares one HttpContext among all requests of a client. On httpclient 4.5, when several requests run at once, which is the campus map's case, one request can pick up another request's released connection from that shared context. It then fails with InterruptedIOException after the server has already responded. loopj treats that exception as not retryable, so the request fails and the test flakes.

The smallest fix is to call AsyncHttpClient.allowRetryExceptionClass(InterruptedIOException.class) in startHost, so loopj retries that case. I don't want to touch the app's client code or the library just to make tests stable. Adding sleeps or serializing the map's geocode calls in tests would only hide the race. The call goes before the app is obtained, so it is in place before any request starts. It is static, so it persists across tests, and registering it again each time should be harmless, though I still need to confirm that.

It needs a comment explaining the race, because the call looks arbitrary without one. Verification means running the campus map tests repeatedly and checking that they stay green.